In OrderInTaxiFragmentRef, the local that holds the status-commit task is called `taskBackup`. Nothing about it is a backup: it is the object that commits the order's statusv2 change. The misleading name makes this status-update block harder to read and review. It should be renamed to say what it does, with no change in behaviour.

Right now the code builds a DbCommitTask2 against "/order/$orderId/statusv2" with the arguments 2 and 8. Its DesiredState implements tryAttain and onFinally. The result goes into `taskBackup`, and the code then calls tryCommit on it, inside a try that catches Database.Exception and Model.NoSuchAttributeException. The word "backup" suggests a fallback copy, possibly connected to the task.ref() copies the nearby comment mentions. The object is really the thing doing the commit, so I'm naming it `committer`, which matches the tryCommit call. This is in line with the isBooBoo to isPayInApp rename in OrderInTaxiFragment.

The scope is one local variable: its declaration and its single use in the tryCommit call. The constructor arguments, the DesiredState body and the exception handling stay exactly as they are. I should check that `committer` doesn't shadow another name in this lambda. No new test is needed. The existing behaviour of this status commit, including tryAttain returning false on a missing attribute, should stay as it is.